Parameter null checks across the codebase go through a local Preconditions helper, called under several method names. They should all use the Kotlin runtime's standard null-check intrinsic instead. Then every non-null parameter check behaves the same way and no project-local helper is needed for it.

Today EmptyContext guards its parameters with Preconditions.checkNotNullParameter: the key in get and minusKey, the operation in fold, and the context in plus. Each method then returns null, the initial value, this, or the given context. Elsewhere the same job is done under other names, such as checkParameterNotNull and checkNotNullParam. So there is no single convention, and the helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides. I am switching each call to Intrinsics.checkNotNullParameter with the same parameter-name strings and adding the import. The method bodies and return values stay as they are.

The other classes need the same swap, including the call sites that use the other helper names. Whether Preconditions can be deleted afterwards still needs a look for any remaining callers. A test should confirm that passing null to get, fold, minusKey or plus still throws, and that the message names the right parameter.